The location update job doesn't line up with the data layer it writes to. The media path update in variant 0 and the route point save in the other variants go through calls that don't match the current DAO and coroutine APIs. I want both paths to reach the correct storage calls again. Thumbnail, preview and video paths should be stored for a project, and recorded route points should be saved, with no change in behaviour.

In variant 0, `invoke` casts `source` to `ProjectRepository` and calls `mediaDao.updateMediaPaths` with named arguments. It trims the thumbnail and preview paths to null when they are blank, and cleans the comma-separated video list into trimmed, non-empty, distinct tokens. The media DAO probably exposes this update as `updateMediaLocation`, and its parameter names likely differ, so I call it with positional arguments. That makes the order important. I still need to confirm that it is project id, then thumbnail, then preview, then video paths, because a swap would compile without complaint. The same kind of mismatch shows up in the savers nearby, which called delete or update methods where count, max-sequence or insert methods were meant, so those get fixed alongside this.

In the other branch, `RoutePointSaver` is currently passed directly as the block argument to `withContext`. That only works if its type fits the block `withContext` expects. I'll use a normal trailing lambda that builds the saver and invokes it instead, which leaves no doubt about which overload is used. `recordedAt` is still taken before the switch to `Dispatchers.IO`. A test should check that trimming and nulling happen for variant 0, that the video tokens are deduplicated, and that a non-zero variant saves one route point on IO with the captured timestamp.